The Koin factory objects, such as the feedback repository factory, resolve dependencies with scope.get(SomeClass::class, null, null) and import kotlin.jvm.functions.Function2, which is not needed. This reads awkwardly and doesn't look like normal Kotlin Koin usage. The factories should resolve dependencies the usual Kotlin way, with behaviour unchanged.

ServiceFactory implements Function2<Scope, ParametersHolder, FeedbackRepository>. Its invoke ignores parametersHolder and returns a new FeedbackRepository wrapping scope.get(FeedbackService::class, null, null). That call spells out the KClass and passes null for the qualifier and the parameters. The explicit kotlin.jvm.functions.Function2 import is redundant, because Function2 already resolves in Kotlin without it. The KDoc talks about "both extra arguments null," which describes the Java-style call and not what matters.

I'm switching to the reified scope.get<FeedbackService>(). Its defaults are no qualifier and no parameters, so resolution should stay the same. I'm dropping the import, and the KDoc will now say "no qualifier and no parameters." I'll keep the Function2 object instead of turning it into a lambda so that call sites don't change. The sibling factories (SplashViewModelFactory, FeedbackViewModelFactory, HsAiViewModelFactory) get the same edit for consistency. A test should start a Koin module, call ServiceFactory.invoke, and check that it returns a FeedbackRepository built on the registered FeedbackService.